In the local videos screen, if a folder that was found in the scan is deleted and the list is rebuilt, tapping a folder row can open the wrong folder. A tap should always open the folder that row shows, even when an earlier folder has vanished.

After a scan, the activity builds its folder list, and `myloadContent` rebuilds it. Folders that no longer exist on disk are probably dropped from the rows that are shown. The click handler, though, probably still maps the tapped position into the full scanned collection instead of the filtered list. Once an earlier folder disappears, every later row is off by one, so the tap opens a neighbour. The better fix is to resolve the tap from the same list the adapter displays. Patching the offset arithmetic would break again the next time the filtering changes.

The test creates a folder `d` with a video in it and waits for the scan to settle. It then deletes the first listed folder, which is row 1, since row 0 looks like a header. It calls `myloadContent` and reads the name now at row 1. After tapping row 1, it asserts that the header reads "Videos in" followed by that folder's path. The deletion walks the tree in reverse order so the files go before their directories.